The composer calls in the connection status lambda, which also renders message and contact rows, use short, opaque names. The composer type, the skip check, the change check, the remembered-value read and write, the group start and end, the "nothing stored yet" marker and the string-group helper all have names that say nothing about their purpose. That makes the remembered-callback and group-pairing logic hard to review, and it doesn't match the readable names other screens are moving to. I want this file to use the same descriptive composer vocabulary, with no change in behavior.

Each branch of the lambda does the same things today. It casts the first argument to nw0 and uses N with the low bit of the changed flags and the check (changed & 3) != 2 to decide whether to run. It calls Q to skip otherwise. Callbacks are remembered with a sequence of h (did this instance change), K (read the stored slot) and f0 (write the slot), and h40.a is the marker for an empty slot. The status branch opens and closes groups with V(key) and p(false), and it uses ya0.m for the "open a group, read a string, close it" shortcut. The logic is fine. The problem is that a reader has to know what each letter means, and the comments end up explaining the names rather than the intent.

The neighbouring files are being moved to one set of names: Composer, shouldExecute, skipToGroupEnd, consume, startReplaceGroup, end, and ComposerSteps.stringResourceGroup. In other files, helpers such as HashUtils.groupedString and SharedHelpers.groupString are being folded into that one string-group name. ya0.m is called with the same argument shape, so it is probably the same helper and should get that name too. The marker becomes ByteConstants.TWENTY_THREE. That name is still unclear to me, but all that matters is that the identity comparison against the stored value stays the same.

I'm renaming in place rather than adding a thin wrapper or extension layer over the composer. The call sites already talk to the composer directly, and another layer would add indirection in code where the order of slot reads and writes matters. I'm also updating the comments that quote the old names, such as the ones about the single | and the six remember blocks, so they describe the same calls the code makes. The comment near the Connected case still speaks of V and p(false), so I'll reword it to match. Calls I'm not renaming here, such as oq2.P, oq2.Q, qa1.b and LogUtil.statusRow, stay as they are.

The edge cases are all about preserving order and evaluation. The non-short-circuit | between the changedInstance calls must stay, because each call has to run on every pass to keep the slot sequence aligned. The six contact blocks must stay in the same order and read and write in the same alternation. The delete-confirm block must still check only contact, not the Settings in arg3. Every group key must stay numerically identical, including the nested pair in Connected, which closes twice. The default connection state must still open and immediately close group 623025286 before calling qa1.b().

Beyond this file, every caller and implementer of the renamed composer members has to agree on the new names. That includes AvatarStore's rememberAvatarColors, ClockSkewContent, EmptyStateContent and LinkPeerContent, which are changing alongside it, plus any other users of nw0, h40.a or the old string-group helpers. Those still need a look so nothing keeps referring to the old members.

A test should pin the behavior that must not move. When actions and message are unchanged, the message row gets the same callback instance back, and it gets a new one when either changes. Changing Settings alone keeps the old delete-confirm callback. With changed = 2, the skip path runs and the body does not. For each connection state, the status text chosen is the same as before, including the split between lastEnvelopeAt > 0 and falling back to changedAt.